In WorkItemTreeViewerFactory, the makeTreeViewer overload takes caller-supplied drag and drop listeners but names them ignoreElementDrag and ignoreElementDrop. The names suggest the listeners are discarded, though they are passed straight to the base factory. The parameter names should say what they actually are.

The overload of makeTreeViewer that takes an Iteration builds a CompositeTreeContentProvider and a DmlObservableSet over the iteration's "workItem" relation. It then passes its two listener arguments unchanged to super.makeTreeViewer, along with _defaultDoubleClickListener and _defaultOptions. The method's own doc comment says both listeners are handed over as given. The names ignoreElementDrag and ignoreElementDrop contradict that. A reader could think the factory drops them and swaps in its own behaviour. I'm renaming them to dragListener and dropListener so the names match the comment and what the method does.

This is a rename only. The signature's types and the parameter order stay the same, so callers that pass arguments by position need no change. Nothing about behaviour changes, so no new test is needed. An existing test that wires a drag or drop listener through this overload would still show the listeners reach the viewer. I'm doing the same kind of name cleanup in a few other viewer factories and wizards at the same time.